Each list screen's binding names its RecyclerView and refresh layout differently: orderRecyclerView, followList, searchResultList, and so on. Code that sets up list screens has to know every screen's private spelling, so it can't treat these screens uniformly. The order screen binding should expose its list as recyclerView and its refresh layout as refreshLayout, in line with the other list screens.

Right now OrderBinding keeps the order list as orderRecyclerView and the SmartRefreshLayout as orderRefreshLayout. Both come in through the constructor and are stored in public final fields. The tab TextViews stay as they are. The follow, search, invite and current-location bindings are all moving to recyclerView and refreshLayout, so the order screen should follow. I'm renaming the two fields and the matching constructor parameters rather than adding aliases. The order binding has no older name it must keep reachable, so a clean rename avoids carrying two names for one view. The user/commission binding is different: it keeps its old fields and adds list and refreshLayout as aliases, probably because its old names are still used.

Every caller that reads orderRecyclerView or orderRefreshLayout on OrderBinding, probably the order fragment or activity, has to switch to the new names. Any subclass that passes these arguments positionally is unaffected, because the argument order stays the same. The check is that the project compiles and the order list still scrolls and refreshes.